The generated SafeParcel creators use local variable names that are hard to read. In UrlBookmark$000Creator, the string holding the fully qualified class name is called abOfSource, which says nothing about what it holds. Maintainers want readable names across these creators so the parsing code is easier to follow and review. Behaviour, log text and exception messages must not change.

In createFromParcel, UrlBookmark$000Creator stores "com.google.mlkit.vision.barcode.internal.UrlBookmark" in a local named abOfSource. It uses that value in two places. One is the Log.d message for an unknown field id, which is logged before SafeParcelReader.skip moves past the field. The other is the RuntimeException thrown as "Error reading ..." when parsing fails. The name is unclear, and the value is simply the class name, so I rename it className. The string literal stays the same, so the logged and thrown text stays byte-for-byte identical.

Removing the local and inlining the literal would also work. That would repeat the literal, though, and would break from the sibling creators. Email, GeoPoint and PersonName use the same pattern and get the same rename. TripSummary$000Creator gets descriptive names for its header, field and end-offset locals in the same way. This is a rename only. The endPosition check, the skip behaviour and the field assignments are untouched. I need to make sure every use of abOfSource in the method is updated so the code still compiles. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass, including any that check the "Error reading" message text.